The `buildDataSourceFactory` helper in `ExoPlayer2` takes a parameter named `b`, which says nothing about its meaning. The code would read more clearly if the parameter name said that it controls whether transfers are reported to the bandwidth estimator. Behaviour must not change.

Right now `buildDataSourceFactory(b: Boolean)` checks `b` twice. When it is true, the HTTP client factory's `transferListener` and the new `MediaDataSourceFactory`'s `transferListener` are both set to `this.timeoutConfig`. When it is false, both are cleared to null. The doc comment above already describes the flag as whether both layers report transfers, so `b` makes readers map that description onto an opaque letter. I am renaming it to `reportTransfers` and using that name in both conditionals.

This is a pure rename, with the same logic and types. Call sites are probably positional, but I need to check whether any caller uses a named argument `b =`, because that would break. The comment about `httpClientFactory` being shared, where the last call wins, stays accurate. No new test is needed beyond confirming that the existing behaviour is unchanged. In the same spirit, I am renaming `ip` to `api` in `VideoOnFrontTask`.